On the guide screen, choosing a chart mode or an up/down colour scheme should let the screen react (its click listeners should run), but the lists give no clear, documented signal when a tap changes the selection. The guide should be told reliably after each selection change.

GuideActivity builds a ChartModeSettingRvAdapter and an UpDownColorSettingRvAdapter, then assigns a GuideModeClickListener and a GuideColorClickListener to a property called b_3. That name says nothing about when it fires, and the adapters have no documented hook for "selection changed". In ChartModeSettingRvAdapter the click handler updates selectedMode and calls notifyDataSetChanged, and nothing else gets told. I will give both adapters a nullable onSelectionChanged of type () -> Unit. In the mode adapter I will invoke it right after notifyDataSetChanged, and the colour adapter needs the same call once selectedColorScheme changes. The guide then sets onSelectionChanged instead of b_3.

A plain optional lambda is better than an interface because the adapters are also used where nobody listens. A null default keeps those callers working unchanged. I still need to check that both guide listener classes fit () -> Unit, and whether anything else reads or writes b_3. A test should confirm that a row click updates the selection first and fires the callback once, and that a null callback does no harm.